The comments screen code has fallen out of step with the shared view helpers and comment types it depends on. Those helpers and types have been reorganised, and other screens have already moved over. This file still calls the old visibility extensions, the old fade helper and the old send-button listener, and it passes a comment transform where a plain function is now expected. It needs to build again against the current APIs. The comments sheet, the preview rows, the reply bar, the like and dislike counters and the loading and empty states must look and behave exactly as they do now.

Right now this file imports visibleIf and fadeVisibleIf from app.artwork. It uses visibleIf everywhere it toggles a view. That covers divider2 in the preview and in updateCommentCount, the playlistHeader, watchlistEmpty and playlistTitle rows in bindCommentsPreview, the likes and dislikes counters in bindComment, the cancelButton in clearReply, the replyBar in setReplyTarget, and the emptyView in setupContent. fadeVisibleIf fades in the loadingView. The send button is wired to a ReplyClickListener, and handleReactionClick hands a CommentTransform(updated, 2) straight to the replace helper.

The shared layer these calls depend on has been reshaped. Other screens now go through ViewUtils, for example ViewUtils.attachSwipeRefresh and ViewUtils.gridColumns, and the edit action already passes its CommentTransform cast to (Comment) -> Comment. I want this file to follow the same conventions rather than keep a private compatibility shim. The plain toggles therefore become a setVisible extension from app.artwork. The animated case becomes ViewUtils.setVisibleAnimated(binding.loadingView, true), so the fade stays explicit instead of silently turning into an instant show. The listener on sendButton becomes SendClickListener with the same argument list in the same order, since all that state (refs, scope, mention manager and the rest) still has to reach it.

I considered adding fresh visibleIf and fadeVisibleIf aliases so this file could stay untouched. That would leave two names for one operation while the rest of the code base converges on one, so I'd rather rename the call sites. For the transform I am copying exactly what the edit path does with its kind-1 transform: cast to (Comment) -> Comment at the call. The cast only succeeds at runtime if CommentTransform really is a Function1. I still need to check its declaration, because a wrong assumption here would turn a compile fix into a ClassCastException on every like or dislike tap.

The main risk is a semantic drift hidden behind a rename. visibleIf(false) has to map to the same hidden state under setVisible(false). If one helper used GONE and the other uses INVISIBLE, the preview layout would leave a gap where playlistHeader or watchlistEmpty used to collapse, and the zero-count likes and dislikes would keep reserving space. I'll confirm setVisible's false branch before relying on it. Likewise, setVisibleAnimated should fade the loading view in the way fadeVisibleIf did, and the empty view should still be hidden at the same moment in setupContent.

Nothing else in this file's logic should move. bindCommentsPreview still returns early with only playlistTitle shown when visiblePreview is empty, and still shows the second row only when a second preview entry exists. Counters are still hidden when they are not greater than zero. clearReply still nulls the active reply and hides the cancel button. setReplyTarget still toggles the reply bar and swaps the hint between the reply and add-comment strings. The ViewUtils import stays, since it is now used directly.

Tests should pin the visible outcomes. An empty preview hides the header and empty rows and shows the title. A single comment shows the header but not the second row. A comment with zero likes and non-zero dislikes shows only the dislike counter. Setting and clearing a reply target toggles the reply bar and the cancel button. A reaction tap replaces the comment in the list without throwing. Tapping send still posts through the renamed listener.